When the duct size dialog is open and the device rotates, or the activity is otherwise recreated, the app crashes. The framework rebuilds the dialog without its sensor, and the dialog then fails. Instead, the recreated dialog should simply close, and the user can reopen it with the area button. Crashing on rotation loses the user's place and is a visible failure.

Today `DuctSizeDialogFragment` keeps its `VolumeFlowSensor` only in the `_sensor` field, which `setSensor` fills. The field comment says it must be set before the view is created, because `onCreateView` reads `_sensor.get("ductType")` without a null check. A fragment the framework restores after a configuration change is built through the no-argument path, so `_sensor` is null and `onCreateView` throws. `onActivityCreated` would fail next as well, because it calls `getView().getResources()`.

Making the sensor survive recreation would need it to be parcelable or looked up again from the activity. I probably can't rely on that, so the simpler fix is to close the orphaned dialog. At the top of `onCreateView`, if `_sensor` is null, I call `dismissAllowingStateLoss()` and return null. Plain `dismiss` could throw there, since state may already be saved during restore. `onActivityCreated` then has to return early when `_sensor` is null, because the view is null and the dialog is already closing. Other lifecycle methods that touch `_sensor` or the view still need a look, and the field comment needs rewording. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.